On the detail screen, Download still starts a download when the viewer has no active subscription or the session is blocked, even though Play is held back in that state. A download is a later play, so it should be held back the same way.

Right now StartDownloadAction.invoke launches straight into a coroutine on MainScope. That coroutine fetches a stream, through VodRepository for "VOD" items, and hands it to the DownloadManager. Nothing in that path checks entitlement, so tapping detail:download on a screen that shows detail:unavailable still requests /vod/stream. The detail screen's `available` condition, which gates Play, is probably built from StatusRepository's status being active and SessionRepository's blocked flag. I'll read the same two values through Koin at the top of invoke and return early unless status is active and the session is not blocked. That keeps the action's constructor unchanged. An alternative is to hide or disable the button in the composable. But the action is the thing that starts the fetch, so guarding it there also covers any other caller.

The check reads the current values of the two flows. If the subscription lapses mid-download, that is out of scope. The test should open the VOD deep link with an empty subscriptions list, wait for detail:unavailable, tap download, idle the looper, and assert that the /vod/stream request count is unchanged. It should then subscribe, reopen the detail, and confirm the download goes through.